The analytics configuration on the app settings is exposed as "feature flags", even though it only holds the analytics enabled state, its providers and the default for sharing usage data. That name misleads anyone reading the usage-data and share-settings code. The accessor and field should be named for analytics so callers read correctly.

Today AppSettings keeps a FeatureFlags object in a field called featureFlags and returns it from getFeatureFlags(). Everything that uses it is about analytics. The parser sets its enabled state from the ANALYTICS element and adds providers to it from ANALYTICS_PROVIDER. At end of document it disables the FCBH_DIGEST provider when FCBH isn't enabled. In AppBuildConfig, isUsageDataSupported() asks it isSupported(), and addShareSettings() uses isDefaultEnabled() as the default for the share-usage-data checkbox. The problem is only the name. I rename the field and accessor to analytics and getAnalytics().

I'm leaving the FeatureFlags type as it is rather than renaming the class as well. That keeps the change small, and the class may be referenced in other places that still need a look. I also rename the local variable in addShareSettings to match. This is a pure rename, so behaviour must not change. The AppSettings reset still creates a fresh object, and the parser and build config now call the new accessor. Any other caller of getFeatureFlags() elsewhere in the project needs updating too, or it won't compile. A test should confirm that parsing an analytics element with enabled set still drives isUsageDataSupported() and the checkbox default the same way as before.